The in-class notice screen is hard to read and maintain because it calls into RxJava, the support Toolbar and RecyclerView through short, unclear names (an `a.i` subscription type, `a(true)` on the action bar, `v()`, `F()` and `m()` on the layout manager) instead of their public API. The screen also cannot be opened by route from other modules. I want it to use the standard library calls, with the same behaviour as today, and to be reachable at the route path "/message/NoticeInClassActivity". This matches the other notice screens in the message module.

Today `NoticeInClassActivity` works through calls with unclear names. It types the request handle as `a.i` and builds an `a.h_2` observer. The chain runs `.b(a.g.a_2.a())` and `.a(a.a.b.a_2.a())`, then `.b(...)`. The action bar gets `a(true)`. The RecyclerView gets two different `a(...)` calls, one for the scroll listener and one for the item-click listener. The paging check reads `v()`, `F()` and `m()` from the layout manager. None of these names says what it does. They probably won't resolve cleanly against the real RxJava 1 and support-library classes, so the file is fragile to edit. The screen also has no route annotation, so other modules can't navigate to it by path.

From what each call does here, I can map it to its public name. `a(true)` on the action bar is `setDisplayHomeAsUpEnabled`. The listener registrations are `addOnScrollListener` and `addOnItemTouchListener`. The three layout-manager reads are `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. That fits the existing comment: visible plus first-visible reaching total requests the next page. The Rx chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` takes an `rx.Subscriber<SelectNoticeListBean>`. The result is an `rx.Subscription`, passed to `subscriptions.add`.

I'll write the scheduler classes fully qualified inline rather than import them. That keeps the imports to `Subscriber` and `Subscription` and matches what I'm doing in `NoticeActivity`. I could rename things more widely or restructure the paging, but I want behaviour to stay identical. So this is a one-to-one rename plus the `@Route(path = "/message/NoticeInClassActivity")` annotation. The path follows the "/message/..." group that `NoticeActivity` also uses.

The edge cases sit in the paging. The scroll handler only acts when `dy > 0` and `!loading`. The boundary must stay `>=` against `getItemCount()`, so reaching exactly the last item still triggers a load. `findFirstVisibleItemPosition()` can return -1 on an empty list. The sum is then below the total, even when the total is zero. The existing code already behaves this way, so I'm not changing it. `loadNotices` sets `loading = true` and shows the footer before subscribing. The callbacks must still clear that state, and I'm leaving their bodies alone. The subscription is still added to `subscriptions`. I should check that the container is still unsubscribed when the activity is torn down, so a late `onNext` doesn't touch a dead view.

Beyond this file, the same renames go into `NoticeActivity`, `NoticeFragment` and `SysNoticeFragment`. The fragments use `getActivity()`/`getResources()` in place of `k()`/`l()`, and the bus call becomes `post(event)`. For `@Route` to work, the module needs the ARouter API dependency and annotation processor configured. That still needs a look in the build setup. Callers that start this screen with an explicit Intent keep working, but any new callers should use the route path.

A test should check three things. Navigating to "/message/NoticeInClassActivity" opens this activity. Scrolling down until visible plus first-visible equals the item count calls `loadNotices` exactly once while a request is in flight. The request's subscription lands in `subscriptions`, and its results are delivered on the main thread.